String resource names across the app are inconsistent: some carry feature prefixes like mt_ or f2_, others don't. The money-transfer inquiry dialog and related screens should use one unprefixed naming scheme, so strings are easier to find, share and maintain.

The inquiry dialog inflates customdialog_mt. It sets the header from R.string.mt_enquiry and the transaction-id field hint from R.string.mt_trnid. The prefixes tie generic text to one feature. Sibling code does the same, with mt_sender_mobile, mt_sender_otp, mt_send and mt_verify, and f2_fmt_* for the topup and TRL adapters. I am moving everything to plain names: enquiry and trnid here, plus sendermobno, senderotp, send, verify and fmt_* elsewhere. This is a rename only. The dialog's layout, listeners and submit logic stay as they are.

The risk is a dangling reference. Every use of the old names has to move at the same time, in the other Java classes and probably in the strings.xml files, including any translated values folders. Otherwise the build fails on a missing R field. I also need to check that the new unprefixed names don't collide with existing resources that hold different text. A build, plus opening the inquiry dialog to confirm the header and hint still show the expected text, is the check worth pinning down.